The camera fragment updater is hard to read and maintain because it relies on meaningless names. The screen binding type is called c_2, and its views are reached as a, c and e, so nobody can tell from the code which view shows the timeline, which one is the wait dialog, or which control is being enabled or disabled. The view model is also fetched through a getter call rather than read like a property. Rename these so the code says what each view is. Behaviour for durations, camera states and recording progress must stay exactly as it is now.

The updater is a single function object that switches on `action`. Action 0 takes a Long duration. It sets the interval text, rebuilds `TimeLineMode` from the view model's `recordingMaxDuration`, and resets the remaining time to zero. Action 1 takes a `CameraState`. It enables one view unless the state is color effects or one of the two beauty states, picks a camera view state and an exposure lock, and hides one view on `Normal`. Any other action value is recording progress. It enables the mic only when progress is 0 and the recorded duration is 0, then pushes the progress to the overlay. All of that logic is sound. The trouble is that everything runs through `binding.a`, `binding.c`, `binding.e` and a type named `c_2`, and even the comment says "e stays enabled", which tells the reader nothing.

From how each field is used I can tell what it is. `a` receives duration text, timeline mode, camera view state and recording progress, so it is the camera overlay. `c` is hidden once the state returns to `Normal`, so it is the wait dialog. `e` is toggled by the not-in-weatherman-mode check, so it is the weatherman picture-in-picture. I'll rename the binding type to `CameraScreenBinding` and use `cameraOverlay`, `waitDialog` and `zoomPocWeathermanPip`. I'll also read `fragment.viewModel` as a property instead of calling `getViewModel()`. The only other choice would be to leave the names and add comments, but comments drift and would not help any other code that uses the same binding.

This file cannot do the rename by itself. The binding class and its field names are declared elsewhere, and `CameraFragment` has to expose `viewModel` as a property. Other users of `c_2`, `binding.a` and `getViewModel()` probably exist and still need a look. I also need to make sure that `fragment.binding` and the injected `binding` still have the same type, because the code mixes the two. The codes 1000 and 1001 passed to `setCameraViewState` stay as they are, along with the exposure lock for masks.

Tests should pin down that nothing changes in behaviour. For action 0, the formatted duration text and a fresh timeline mode reach the overlay, and the remaining time is reset to 0. For action 1, the PiP is disabled for `ToggleColorEffects`, `ApplyBeauty` and `ApplyWeathermanBeauty` and enabled otherwise, and the wait dialog becomes GONE on `Normal`. For progress, the mic is enabled only when both the progress and the recorded duration are zero.